The game rule classes carry leftover clutter. There are redundant casts, such as dividing a float by a float-cast column count. There are throwaway locals and unclear names like i2. We want the Freecell code, and its siblings, tidied so it reads plainly, with layout and restore behaviour left exactly as it is today.

In Freecell's restore path, the nested loop that rebuilds each anchor from the saved value and suit arrays uses an inner counter named i2. The single running counter spans all anchors, because the arrays list cards in anchor order. Renaming i2 to j is purely cosmetic. The loop bounds over mCardAnchorCount and cardCount[i] stay the same, and so does the counter increment. In the layout code, rem is a float, so dividing it by (float) Settings.columnNum already happens in floating point without the cast. Dropping the cast keeps the result identical, probably assuming columnNum is an int, which still needs a quick look.

The same cleanup runs through Spider, Yukon, Canfield and Klondike: removing casts, inlining trivial locals, and giving clearer names. I keep each edit semantics-preserving rather than restructuring the shared resize math. The thing a test should pin down is that saved-game restore and the tableau positions after resizing come out unchanged for several column counts.